When a mediated unit is shown through a partner SDK (AdMob, Facebook or MoPub), the partner's activity should be the only screen that opens, and exactly one unit_click should be recorded, tagged with that partner. This should hold even when the unit's own web frame is also ready. The current test cannot catch an extra screen or a duplicate click, so regressions here would go unnoticed.

The existing UiiManagerTest loop checks only that the first started activity is the partner's activity, and that the last unit_click carries "partner:sdk". That is weak. If showUII also launched the unit's web frame, or sent a second click, the test would still pass, because it never looks past index 0 of started() or at how many clicks there are. The frame case is the realistic one: if the frame URL for u1 is cached and ready, the manager could be tempted to open it alongside the mediated screen.

So I am making the server answer the frame URL for u1 before the loop, which sets up that condition. Then the assertions get exact. started() must equal a list holding only the partner's activity. I record the unit_click count before calling showUII and expect exactly one more afterwards, with the new entry's partner param read at that recorded index instead of "last". The started list is probably reset per iteration, but that still needs a look. Manager code may need a fix if it currently opens both screens.